On the merchant/teacher onboarding ("入驻") screen, resubmitting an application after it has been rejected sends a masked ID number to the server instead of the real one. The saved record ends up with the asterisked display string, not the real number. Resubmitting without retyping the ID should keep the real number on file. Separately, when an upload comes back without a usable image result, the "上传中" progress dialog stays on screen and never closes.

When the screen is filled from an existing application, the ID number field probably shows a masked version of ruzhuBean's id_number, made by StringUtil.hideIdCard. The submit code takes zhengjianNumTv's text as-is for "id_number", so a rejected user who resubmits without editing sends the masked string. I'll check the field text first. If ruzhuBean exists and has a non-empty id_number, and the text is exactly the masked form of it, I'll send the stored real number. Otherwise I send the text as typed. Comparing against hideIdCard's output means a user who really changes the number still has the new one sent. I could instead store the real value in a tag or a separate field, but the equality check needs no change to how the form is filled. A null ruzhuBean or an empty stored number simply falls through to the typed text.

In the 4006 upload case, hideProgress() only runs inside the imgbean != null branch. A failed parse leaves the dialog up forever. I'll call it before the null check, and I'll update the comment in setUploadFile so it says 4006 always closes the dialog. The test should start from a rejected application ("重新提交") and resubmit without edits. It should then assert that the server's stored id_number is still the full unmasked number.